Several helper methods in MainActivity take integer parameters with the placeholder name `i`. These include the static setters for the current logical packet index and the execution count, the static wrapper that preloads the music list, and the Huawei connect-with-retry method. Readers cannot tell from the signature what each integer means, such as an index, a count, a category id or an attempt count. The parameters should carry descriptive names so the code documents itself, with no change in behaviour.

Today `setCurrentLogicalPacketIndex`, `setExecutionCount`, `invokePreloadMusicList` and `connectHuaweiDeviceWithRetry` all take an `int i`. The body of each method makes clear what it holds. The first setter assigns it to `currentLogicalPacketIndex`. The second assigns it to `executionCount`. The preload wrapper forwards it as the first argument of `preloadMusicList`. The Huawei method passes it into `HuaweiConnectPermissionCallback`, and the comment there already calls it the attempt count. The bare `i` hides all of this, and every call site gives no hint of what it means.

I rename the parameters to `index`, `count`, `categoryId` and `retryCount`. I chose these over longer names that mirror the fields because they are short and read naturally next to the method name. I am inferring `categoryId` from how the preload wrapper is used, and it is probably right, but I should glance at `preloadMusicList`'s own parameter name to keep the two consistent. Parameter names are local to each method, so no caller needs to change, and no signature, overload or argument order moves. The same tidy-up is going into the GATT MAC notifier classes, where `str` becomes `mac` to match the field it fills. I should keep the scope to renames only and not touch any logic.

There is nothing new to test, because the behaviour is identical. A compile plus whatever existing tests cover Bluetooth init and music preloading is enough to confirm nothing shifted. The one thing worth checking by eye is that each renamed parameter is used everywhere the old `i` was inside its body. In particular, the Huawei method must still pass `retryCount` to the callback, so the attempt count carries through unchanged.